CallbackDispatcher, the class that implements many callback interfaces at once, does not build against the libraries the app actually ships. It implements and calls helper types that do not match the real Firebase Crashlytics, Play review, AndroidX activity-result and Kotlin standard-library APIs. Its select-bank code also reads the wrong binding class and relies on casts. The class should compile against the real APIs and the real select-bank fragment binding and still behave exactly as it does now: review flow, Crashlytics native component and report cleanup, bank list states, chat search and image sharing.

Today the dispatcher's interface list names types such as TaskResults.Callback, Listeners.Listener, SimpleTooltip.Listener, ReviewCompleteListener, ArticleHelper.Listener, ResultListener and androidx.activity.result.b_2, whose purpose is unclear. Its bodies call helpers like TaskRef, TextSearch, CollectionUtils2, NativeComponent and MapAddressFragment. None of these line up with what the callers register the dispatcher as. I want the class to implement the real contracts: Deferred.DeferredHandler for the Crashlytics native component, ActivityResultCallback, the Play Core tasks OnCompleteListener for the review flow, and the gms Continuation/SuccessContinuation it already uses. That turns b into onActivityResult and onResult(Result) into handle(Provider). The in-app review onComplete then takes a Play Core Task. The time-zone callback's Map method becomes onParamsUpdated, which is probably the name MapCallback declares. I still need to confirm that.

I could add adapter classes that wrap each real interface and forward to the current methods. That would keep the dispatcher's odd signatures alive and add another layer. Renaming in place keeps a single class and a single kind switch. Some helpers also already have standard equivalents: Ref.ObjectRef with its element field replaces TaskRef, CollectionsKt.toList replaces CollectionUtils2.toList, and StringsKt.contains and indexOf replace TextSearch. The old calls carried trailing integers, 2 and 6, that look like default-argument masks. With the direct overloads I pass the ignoreCase and start values explicitly, so "photo.jpg" still yields ".jpg" and a name with no dot passes through whole.

The select-bank branch reads selectBankFragment.binding as a ScreenBinding and casts its slots. thirdView is cast to a progress bar, valueText to a shimmer, and fourthText to a ContentBinding whose layout is the no-internet view. The fragment really holds a SelectBankFragmentBinding. That binding needs typed progressBar and noInternetView fields next to listView and thirdView. The fragment's binding, allBanks and filteredBanks need to be reachable from Java. The names shift under me: in the new binding thirdView is the shimmer, not the progress bar. Every null check has to stay, since the binding can be gone by the time the observer fires. The empty-list path keeps its split. When connected it hides the no-internet view, hides the shimmer, then calls showShimmer and startShimmer. When offline it shows the no-internet view.

Other call sites move with the real types. The crash report becomes CrashlyticsReportWithSessionId, logged via getSessionId, and the failed-delete message goes through Logger.error. The native component is stored as CrashlyticsNativeComponent. ProductViewModel's stock state and UiState.Error's message go through Kotlin getters. FileSaveTask's constructor takes the file name before the context, and I need to check that order against the class. then() no longer casts to the remote-config response type, because Tasks.forResult accepts any object.

The constructors for kinds 5, 6 and 21 take types that are going away, so I drop them. Any switch cases for those kinds then become unreachable, and I still need to look at them. Callers that built the dispatcher with those arguments also need a look. The class comment says kind must match target, so losing constructors is safe only if nothing else sets those kinds.

Tests should pin down several behaviours. Review completion stores the task in the ObjectRef's element. handle puts the provider's component into componentRef. A non-empty bank list shows the list, hides progress, shimmer and no-internet, and sets allBanks and filteredBanks to the same list. An empty list offline shows the no-internet view. The chat search matches case-insensitively. The file suffix is extracted from the first dot.